TimedItem pairs a time with a DocumentContent, yet its accessors are called getParagraph and setParagraph. The holder is used for whole records, not just single paragraphs, so callers such as RequestHandler read misleadingly. The accessors should be named after what they actually hold, and the class comment should match, so that code using TimedItem says what it means. Behaviour must stay exactly the same.

TimedItem keeps a DocumentContent in a field called paragraph, exposed through getParagraph and setParagraph, with a comment saying it pairs a paragraph with a time. In RequestHandler the item is filled from getDocumentStore().getRecordParagraph(code). If that is null, it falls back to record 79999. The body is then numbered through AppState.numberVector and the content is returned. prepareRecord walks the same body and rewrites elements of type 37. All of this is content-level work, so "paragraph" misdescribes the type. I am renaming the field and accessors to content/getContent/setContent and updating the Javadoc. I considered a deprecated alias, but that would leave two names for the same thing.

Every caller has to move with the class. In this file that means the lookup, the null check, the fallback, the numbering call, the return and the loop in prepareRecord. The store's getRecordParagraph keeps its name because it lies outside this rename. Other users of TimedItem probably exist and still need a search. The change is purely a rename, so the null-then-79999 fallback and the swallowed UpdateException stay as they are. A test should confirm that content set on a TimedItem comes back unchanged and that the code fallback still yields record 79999's content.